Several screen renderers, including the search-content renderer, are written against a project-local composer type and reach directly into its internal state: the compound key hash, the current composition-local map, the applier and the inserting flag. They also close groups with a raw end call. This ties the UI code to internals that the real Compose runtime does not expose, so these renderers drift from the runtime the app actually ships with. They should compile and behave against the public Compose runtime composer API, keeping the same node creation, reuse and group balance.

Right now `RenderSearchContent` imports `Composer` and `ComposerImpl` from the local `runtime` package and treats `ComposerImpl` as a bag of fields. In the default row variant it reads `compoundKeyHash` and `applier` directly and checks `inserting` twice: once to choose between `createNode` and `useNode`, and once to decide whether to call `updateCompositeKeyHash`. It also calls `currentCompositionLocalMap()`. In the three slot-button variants and in the row variant, it closes the group around the remembered click handler with `end(false)`. All of this depends on members that exist only on the local composer shape.

I want these call sites on the public `androidx.compose.runtime` composer. There, the same state is reached through accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The matching close for a `startReplaceableGroup` is `endReplaceableGroup()`. My understanding is that `endReplaceableGroup` ends a non-node group, which is what `end(false)` did here, so group structure should not change. I will still confirm that against the runtime version we build with. I am switching only the two composer imports. `Applier`, `ComposerCompanion` and `CompositionLocalMap` keep their `runtime` imports in this file, because nothing here needs them to move.

I could keep the local composer and add accessor shims to it, which would let this file compile unchanged. That only hides the dependency, though, and leaves us maintaining a copy of runtime internals. Moving the renderers onto the real API removes the coupling. The same mechanical rewrite applies to `DocumentListLambda`, `ArticleItemContent` and `ArticleActionsItem`, and to other renderers as well. `ArticleItemContent` reads a field named `compositeKeyHash` rather than `compoundKeyHash`, and it should map to the same `getCompoundKeyHash()`. One of those files imports from an `i1` package instead of `runtime`, so each import block needs individual care.

There are edge cases I need to keep intact. The comment in the first slot-button case says the group must close before `slotButton` is called, so the button's own groups do not nest inside it. `endReplaceableGroup()` has to stay exactly where `end(false)` was. The applier guard still compares against the `runtime.Applier` import while the composer now comes from androidx. Whether `getApplier()` returns something that passes `instanceof runtime.Applier` probably needs a look. If it does not, every row emission would hit `Preconditions.invalidApplier()` and throw. The key-hash condition keeps its shape: write the hash when inserting, or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. Only the way `inserting` is read changes.

Beyond the files mentioned, anything else that calls `end(false)` or reads these fields on a composer should move in the same way. Otherwise we end up with mixed composer types passed across functions like `MaterialTheme.slotButton` and the `ErrorLogger` helpers. Those helpers take the composer as a parameter, so their signatures probably need checking against the androidx type.

A test should compose each variant of the search content and assert a few things. Composition completes without a group-mismatch or applier error. The first composition creates the row's layout node, and a forced recomposition reuses it rather than creating a new one. The composite key hash is set on insert and not rewritten on recomposition when it is unchanged. Tapping either icon in the default row invokes the same remembered handler. For the slot variants, the test should check that each button renders with its primary, secondary or tertiary content.